This dispatch function no longer compiles against the Compose UI text and layout APIs the module now uses, so the build fails. It reads a text layout's input and text as if they were plain fields on a local type. It assigns an untyped state holder value straight to a MutableIntState. Its placement calls pass a packed long position to an overload that does not accept one. I want the class to build again with unchanged behaviour: the same style-merge gating, the same check on whether the layout matches the current text, and the same placement of fixed and lazy children.

Three spots in the function break against the real library types. In the link-style branch, `stateHolder.value` is assigned directly to a `MutableIntState`, but the holder's value is not typed that way, so Java rejects the assignment. Later, the code reads the current `TextLayoutResult` and reaches into `current.layoutInput` and `layoutInput.text`, typed as a `LayoutInput`. Compose's `TextLayoutResult` exposes a `TextLayoutInput` only through a Kotlin property, so from Java it has to be `getLayoutInput()` and then `getText()`. In the placement loops, both the fixed pairs and the lazy pairs call `Placeable.placeAt(scope, placeable, packedPosition)` with a long from `IntOffsetUtils.unbox`, which is not the signature the compiler finds.

I'm taking the minimal route: an explicit cast on the state value, the real `TextLayoutInput` type with its getters, and the packed-position placement variant on `Placeable`. I still need to confirm that this variant takes the scope, the placeable and a raw long. Converting the long back into an offset object at each call would also work, but it adds boxing inside hot layout loops. The cast trusts that the holder really holds a `MutableIntState` in this branch, which the bit-flag merge logic already assumes.

The null handling has to stay exactly as it is. `layoutText` stays null when either `current` or its layout input is null, so no path is built in that case. The lazy branch still falls back to the stored position when `function01` is null. Other classes that read Compose fields directly need the same getter treatment. A test should check that a link range merges the styles selected by the flags, that a layout for different text yields no path, and that fixed and lazy children land at their packed positions.